ComposeHash offers several differently named helpers that do the same work: folding a nullable field into a hash, and appending an int plus a closing suffix for toString. Model classes like InvalidLicense each use a different name. Settle on one name per operation, with identical hash values and toString output.

InvalidLicense.hashCode currently starts from reason.hashCode() * 31, folds in the nullable code through ComposeHash.addHash with factor 31, and adds maxDevices. Its toString ends with ComposeHash.appendClosing, which appends maxDevices and ")". Sibling classes do the same two jobs under other names, such as hashWith, addStringHash, appendAndClose and finishWithInt. Some also go through separate HashUtils or PromptData wrappers for boolean and long hashes. I am standardizing on ComposeHash.combine and ComposeHash.appendSuffix. The boolean and long wrappers give way to Boolean.hashCode and Long.hashCode. Keeping the old names as aliases would leave the same confusion in place, so every caller moves over.

The main edge case is a null code. combine should still treat null as contributing 0, as addHash probably does now, but I need to check that, because reason is dereferenced directly while code may be null. appendSuffix must append the int and then the suffix, and return the finished string. Callers in files I am not touching here still need a look so that no old name stays referenced. A test should pin concrete hashCode values with and without a null code, confirm that equal instances hash equally, and check the exact toString text ending in "maxDevices=" followed by the number and ")".